In TaskScheduler, schedule takes parameters named paramRunnable, paramInt, paramLong and paramBoolean. Their doc comment has to be decoded against them, and callers cannot tell which argument is the count and which is the interval. The names should say what each argument means.

Today schedule loops paramInt times and submits paramRunnable to the executor. The delay for each run is (paramBoolean ? i : i + 1) * paramLong milliseconds. So when the flag is true, the first run fires immediately, and when it is false, everything shifts by one interval. The doc comment repeats the opaque names, so it explains nothing. I am renaming the parameters to task, runs, intervalMs and runNow and rewriting the comment to match. The names runs and runNow also line up with the fields ScheduledTask keeps, so a reader can follow the values from one class to the other.

This is purely a rename. The loop bound, the delay formula and the TimeUnit stay exactly as they are. The zero-runs case and the immediate first run behave as before, and callers pass arguments by position, so none of them changes. ScheduledTask.start still takes paramLong and probably deserves the same treatment later. Existing scheduling tests should pass unchanged. A test should pin the delay sequence for both values of runNow.